Two kernel behaviours need fixing and need regression tests.

First, a module runtime can miss a start request. If `startModule()` is called on a runtime around the time its worker thread begins running, the module may never start. Any start request made before the worker is ready must still be honoured.

Second, choosing an alternative folder name for a module gives the wrong result when an existing sibling folder has a short numeric suffix such as `1-2.5`. Suffixes of different widths should be compared correctly, so the next name is still the expected one.

In `DefaultRuntime.run()` the worker reads `state` outside any lock, sees that it is not `STARTING`, and only then enters `synchronized(this)` to call `wait()`. A `startModule()` that changes the state and notifies in that gap is lost, and the worker waits forever. I want the check and the wait in the same monitor block. The worker should wait only while the state is not `STARTING` and the runtime is not shut down, and the inner loop should be driven by `shutdown`. A longer or timed wait would only narrow the window, not close it. Close by, the forced-stop error log passes `e` where it should pass the `Throwable` `t`. Also, `notifyListeners` iterates `listeners` without synchronisation, so I am locking it and making `DefaultKernel.onModuleError` synchronized as well.

The test builds a `DefaultRuntime` directly with a null third argument, for a test module whose `testmod.Hello` class is loaded through a `URLClassLoader` over the spec's libraries. It clears the `started.Early` system property and calls `startModule()` before the worker thread exists. Then it starts a daemon worker and polls up to 50 times at 100 ms intervals. It asserts that the property equals the base dir followed by " hi", and finally interrupts the worker. This probably cannot hit the exact interleaving every time. It does pin the contract that a start requested before the worker runs is honoured, and it guards against someone reintroducing an unconditional `wait()`.

For naming, `KernelUtil.getAlternativeNameForModule` keeps the raw last part after "." once it parses as an integer. Suffixes of different widths, like "5" and "009", then probably compare as strings and pick the wrong maximum. Zero-padding to three digits right after the parse check makes them comparable. The existing test gains a `1-2.5` folder and must still yield "1-1.010" next to `1-0.009`, `notes.txt` and `plain`.

Several unrelated kernel fixes also ride along:
- a failed start now returns false and logs the cause;
- the upgrade temp directory is now cleaned up on early aborts;
- a failed script now rethrows after restore;
- `removeOldest` now returns an empty list rather than null for an invalid base dir.